Callers of OnlineAudioPlay compare getPlayStatus() against bare numbers (2, 3, 1, 5). These appear in the bury-sound helper, the dialog's commentary button and the audio commentary screen. The numbers are hard to read and will silently drift if the player's codes change. Callers should refer to the player's named states instead.

In playBurySound, the check `getPlayStatus() == 2` sets isPlaying to true. With that flag set, start happens without a stop first. Any other status stops playback before the new URL starts. Per the player's own class comment, 2 means idle, so the variable name isPlaying is misleading, and the doc comment also speaks of "2". OnlineAudioPlay already defines PAUSED, IDLE, PLAYING and BUFFERING, but they are private. I will make them public and compare against OnlineAudioPlay.IDLE. This is better than copying the numbers into each caller or adding local constants, which would just create a second source of truth.

The behavior must stay identical, because IDLE is still 2. I am not renaming isPlaying or changing the logic here; I am only updating the doc comment to say IDLE. DialogUtils and AudioCommentaryActivity do the same status switch with 2, 3, 1 and 5, so they switch to IDLE, PLAYING, PAUSED and BUFFERING. A test should pin that idle starts without a stop and that every other status stops first.